The contact toolbar component exposes its state (folder, view data, selection, checked items, check mode, syncing flag, import status) only through getter-style functions. This is out of step with other components, which expose state as properties, and with the parent contacts pane, whose syncing flag and current-tab accessor have changed shape. The toolbar should expose the same state as read-only properties and use the parent's current API. Tests in the same module should also be able to reach the import bookkeeping, dialog navigation and the favorite-toggling helper, without any of these becoming part of the public interface.

Right now `DefaultContactToolbarComponent` holds each piece of state as a private `StateFlow` beside its `MutableStateFlow`: `viewData`, `selection`, `checkedItemList`, `isCheckMode` and `importContactStatus`. It exposes each through a hand-written override such as `getViewData()` or `isCheckMode()`. The folder works the same way through `getFolder()`. `isSyncing` is a private copy of `parentComponent.isSyncing()` and is returned by an `isSyncing()` override. `selectTab` is a property whose getter reads `parentComponent.currentContactsTab`, and `isPersonalContactFolder()` compares that same field to `ContactsTabType.Personal`.

Two things push me to change this. First, the parent pane component now exposes syncing as a property and the current tab through a `getCurrentContactsTab()` function, so both call sites have to follow. Second, the toolbar is the odd one out. The contact edit component already uses `override val` for its flows, and I want the toolbar to match by turning these accessors into properties on `ContactToolbarComponent`.

I can't simply widen the existing private vals and keep the functions. On the JVM, a public `val isCheckMode` produces an `isCheckMode()` getter, and `val folder` produces `getFolder()`. Both would clash with the overrides of the same name. The pairs only coexist today because private properties get no getters. So the accessors go away: `folder`, `viewData`, `selection`, `checkedItemList`, `isCheckMode`, `isSyncing` and `importContactStatus` become `override val`s, with the read-only `asStateFlow()` views kept, and the getter-style override functions are deleted. `selectTab` goes the other way and becomes `getSelectTab()`, computed from the parent on each call. That matches how the parent now exposes the tab, and it avoids implying a stored value.

For testability I make some members `internal` rather than public, so they stay off the interface. These are `contactProvider`, `_importContactStatus`, the three import counters, `importContinuation`, `dialogNavigation` and `favoritesCustomerContact`. Exposing the mutable `_importContactStatus` and the `importContinuation` var at module level is a real widening, so I keep it to `internal` and leave `importJob`, the dialog slot and the repositories private. `importContinuation` is a rendezvous channel. A test that drives duplicate handling has to send on it while the import coroutine is suspended on receive, or the test will hang.

Other code has to move with this. The `ContactToolbarComponent` interface needs the property and `getSelectTab()` declarations. Every Kotlin caller that uses `getViewData()`, `isSyncing()` and so on has to switch to property access, because Kotlin offers no property syntax for interface functions. Any fake or preview implementations of the interface need the same reshaping. `CompanyContactsPaneComponent` has to actually offer `isSyncing` as a property and `getCurrentContactsTab()`, which is probably already part of the wider set of edits. I still need to check that each implementer agrees.

Tests should pin down several things. Each exposed property reflects its backing mutable flow: setting `_importContactStatus` shows up in `importContactStatus`, and `isSyncing` follows the parent's flow. `getSelectTab()` and `isPersonalContactFolder()` should track the parent's current tab, with the latter true only for `Personal`. The import counters should add up correctly across success, failure and skip when choices are fed through `importContinuation`. `favoritesCustomerContact` should publish an error toast on failure, as its doc comment says, and should always dismiss the progress dialog shown through `dialogNavigation`.